The list holders report taps to their listeners with bare integer event codes such as 30, 11, 17 and 4. Readers have to guess what each number means, and a typo can collide with another event. Each tap should be identified by a named, shared action type.

CrmResellerHolder binds a click listener to tvName only, not the whole row. When a CrmResellerDetails item is bound, that listener calls sendClickEvent with the literal 30. AddressListHolder also sends 30 for its row tap, so the two holders share that code. The numbers are spread across many holders: 11 for plans, 17 for companies, 18 for employees, 29 for sub-areas, and others. Nothing ties them together except comments, and some comments are already doing the work a name should do.

I'll take the codes from the AppConstants.ACTION_TYPE constants in the framework utility package. Here 30 becomes SELECT_VALUE, the same constant AddressListHolder uses. A value local to each holder would not do this, because listeners switch on these codes across classes and need a single shared definition. Each constant has to keep its old integer, or listeners matching on the number break. Only the code argument changes. The item passed and the view the listener sits on stay as they are. A test should confirm that tapping the name still delivers the same detail object with the same numeric code, and that null or other item types still bind no listener.